Several data-binding implementation classes, this item binding among them, refer to an unclear type, t1.b_2, for their binding component. They also call an unclear TextViewBindingAdapter.A to set text. These names are not the data-binding library's public API, so the classes probably do not build cleanly against androidx. They should use the library's standard component type and text setter, so the module compiles and behaves as ordinary data binding.

Right now AdapterPaperKnowledgeItemBindingImpl imports t1.b_2 and takes it as the bindingComponent in both the public and private constructors. It passes that value on to mapBindings and to the superclass constructor. In executeBindings, when the mask 0x5 (infoBean or full invalidation) hits the dirty flags, it pushes infoBeanName into tvContent through TextViewBindingAdapter.A. Both names are unclear, and neither matches what androidx.databinding exposes. ViewDataBinding's mapBindings and the generated superclasses probably expect androidx.databinding.DataBindingComponent, and the library's text adapter method is setText. Declaring a local t1.b_2 and an A method to keep the old names would only paper over the mismatch. The better fix is to import DataBindingComponent, type both constructors with it, and call TextViewBindingAdapter.setText.

The dirty-flag logic, the five binding slots and the single local field that observes infoBean stay as they are. Only the types and the setter name change, and setText still receives a possibly null name. The same edit has to land in the other bindings that use b_2: the home book chapter item, message list item, empty-content view, empty-view join-class and RecyclerViewBinding. The superclasses and whatever mapper instantiates these bindings still need a look so the constructor signatures line up. A test should inflate the item with a null component, set an infoBean, execute pending bindings and check tvContent's text. It should then change the bean and check that tvContent updates.